The backup settings cannot use the saved WebDAV folder yet. There is no way to get the stored URL, username and password together as one set of login details. Because of that, the settings screen cannot test the connection or list and remove sync devices with the saved login. It should be able to do all three.

SettingsWebDavRepository currently stores the URL, username, backup target and retention in SharedPreferences. The password is kept encrypted through SecretCipher, but the repository has no key constant for it and no accessor. Callers such as the backup view model's connection test and SyncDevicesUseCase need a WebDavCredentials value. I'm adding a credentials() function that returns null while the URL is blank, since there is no folder to talk to then. Otherwise it reads the stored password string under "WEBDAV_PASSWORD", decrypts it, and falls back to an empty string when the value is missing. Decrypting in one place stops callers from handling ciphertext themselves.

The view model checks whether a password exists by calling preferences.contains("WEBDAV_PASSWORD"). That key has to match the new KEY_PASSWORD exactly. The connection test, given a blank password, falls back to the stored one taken from credentials(). Tests should confirm that the right password passes and a wrong one reports Unauthorized, and that devices list correctly and that a removed device loses its file.